In the activity registrations list, when the user scrolls to load more and a later page comes back empty or with an error, the whole list is replaced by the no-data state and the reload button, and the rows already loaded vanish. Only an empty or failed first page should show the no-data state. Separately, the screen's observer should not outlive its view or stack up when the view is recreated.

Right now the success branch of activityRegistrationsObserver calls onNoData whenever the result value is null, has error set, or has empty data. That call hides the list and shows the no-data text and reload button, no matter which page was requested. The comment even says so outright. So for pagination, a short or failed next page wipes out what the user could already see. I'll make the onNoData call happen only when viewModel.page is 1. On later pages I'll just leave the existing rows alone, and I'll update the comment to match. I still need to check whether page is incremented before or after the request, so that 1 really means the first page. A reload probably resets it. For a test, I want an empty first page to show no-data, while an empty or errored third page keeps the list visible.

The observer is also registered with the fragment as the owner, in code that runs while the view is being set up and touches binding. If the view is recreated, another observer gets added and the old one can still reach a dead binding. Using viewLifecycleOwner ties the observer to the view instead.